Activities and handlers that read the selected door still cast each element of `app.devices` to `Device`, even though the list already holds devices. The casts and their `Device` imports are noise that makes the door-selection code harder to read and maintain. I want that code cleaned up across the app so it reads the current device directly, while the visible behaviour stays exactly the same.

In this base activity, the door label is set from `app.devices.get(app.currentIndex)` wrapped in an explicit `(Device)` cast. That happens in three places: the initial label, the previous-door branch, and the next-door branch. The `Device` import exists only for these casts. The same pattern repeats in `RoomsManagerActivity`, `RecordDetailActivity`, `RecordBrowserActivity` and `AccessCardHandler`. `HomeHandler` already calls `getDeviceId()` and `getAutoCloseTime()` on `app.devices.get(...)` with no cast, so the list is probably already declared with `Device` as its element type, and every cast is redundant. I drop the casts and then the now-unused imports. Changing how `app.devices` is stored is not needed. While in `HomeHandler`, I also drop the pointless `self` local and pass `this` to `ResetSwitchTask`.

The logic around each read stays as it is. The `size() > currentIndex` guard still leaves the label untouched when the index is out of range. `currentIndex--` and `currentIndex++` still happen before the read, and `saveDoorIndex()` still follows. So the same null and bounds behaviour applies as before. The real check is that everything compiles without the casts. That would fail if some class still held a raw list. A quick manual test should confirm that the label text "当前门禁：" plus the name updates when stepping forward and back, and that record and card screens still load for the selected device.